The update checker always fetches its config from one hard-coded address, so there is no way to point a build or device at a different update server, for example for testing or a mirror. It should be possible to choose the config location through a user setting.

Right now getConfigUrl in UpdateChecker lazily builds configUrl once from a fixed string via IptvUtils.toEncodedUrl, caches it, and wraps any failure in a RuntimeException naming that same fixed string. Because the cache never changes, even reading a setting only on first use would miss later edits. So I'll read the "updates_config_url" preference from prefs on each call, with the old address as its default. I'll rebuild the cached URL whenever it is null or its toString no longer equals the setting. The exception message should report the value actually used.

Comparing with configUrl.toString() assumes toEncodedUrl keeps an already-valid address unchanged. If encoding alters it, the URL is probably rebuilt on every call, which is wasteful but still correct; that needs a look. A malformed setting now throws at check time, so callers' handling deserves review. Tests should cover the default, switching the preference between calls, and an invalid value producing the error with that value.